The Child list item still uses capitalised property names such as Name and Test_Name, unlike the lower-camel names the medicine item bean is moving to. Mismatched naming makes copying between them error-prone. Child's text properties should follow the same convention, with behaviour unchanged.

Child is a Serializable data class that carries one list entry between components. Its text properties are still named Name, Description, Full_Discription, About and Test_Name. ItemsBean is getting lower-camel names for the same fields, with its @SerializedName keys kept, so Gson still reads the API's capitalised keys. The new medicine list screen probably copies ItemsBean values into Child, and mixed casing on the two sides invites mistakes. I rename only those five text properties. I keep the misspelled "Discription" so the two classes line up one for one. MedicsId, NIHInfoId, View_Count and Fav_Count stay as they are.

Every reader of these Child properties needs a look, including adapters, detail screens and intent extras. Java serialization also keys on field names. A Child serialized before the rename probably won't restore its text fields afterward, though within a single run this doesn't matter. A test should build a Child from an ItemsBean and check that each text field copies across. It should also confirm that JSON with a "Name" key still fills ItemsBean.name.